In the recharge-success classifier, the results are supposed to be discarded when "截止时间" or "失效时间" holds text that does not look like a date or time. That never happens today, so junk values get through as extracted fields. The check needs to actually reject them.

Right now `kvRes.get("截止时间")` and `kvRes.get("失效时间")` feed conditions of the form `pTime == "" && pTime == null && !pattern.find()`. A value can't be both the empty-string reference and null at once, so the condition is always false and `kvRes.clear()` never runs. On top of that, when the value is null, a later clause that did get evaluated would call `matcher(null)` and throw. What's meant is: if a value is present and contains no run of at least two date or time characters (digits, `/`, `:`, `-`, space, 年月日号时分秒), clear the results.

I'll make each condition "not null and the pattern does not find a match." The null guard comes first, so `matcher` never sees null. An empty string now counts as having no date and clears the map, which fits the intent. A missing key leaves the map alone. The `==` comparison with "" goes away instead of being switched to `isEmpty`, because the regex already rejects empty text. Tests should cover a garbage value that clears, a real date that stays, an absent key with no exception, and an empty string that clears.